The test methods in DoorsJobsTest carry cryptic prefixes such as q13_, h14_, q1_, q12_q3_, q4_, q5_ and q6_ in front of otherwise descriptive names. These codes mean nothing to someone reading test output or browsing the class, and they make names longer and harder to scan. I want the tests named only by the behaviour they check, for example openTheEstatesDoor or bookAVisitorAndGetThePassCode, so reports read as plain statements of what works. The tests themselves should behave exactly as before. This is a naming cleanup only.

Each test in DoorsJobsTest already has a readable description of the behaviour it exercises: the one-tap door menu leading to the family and visitor link screens, creating and sharing a visitor link, opening the estate's door, applying for a smart key with a face photo, booking a visitor, listing and long-press deleting visitor records, and browsing monitors by kind. Each of those descriptions is preceded by an opaque code like q13_ or q12_q3_. What the codes refer to is unclear, and the class gives no hint of their meaning, so they only add noise to test reports and IDE outlines.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming further, but the existing descriptions are already good, and keeping them limits churn. I also don't want to move the codes into comments or annotations. If they matter to someone, that tracking belongs somewhere outside the test names.

The bodies stay untouched. start, resident, waitFor, next and the assertions keep running exactly as they do now, so behaviour is identical and only the reported names change. Nothing probably calls test methods by name, but anything that filters by method name, such as a CI command or a run configuration naming q1_openTheEstatesDoor, would stop matching and needs a check. The same cleanup probably applies to other test classes with similar prefixes, and I'll look across the test sources so naming stays consistent rather than changing only this file. I need to make sure no two methods collapse to the same name once the prefix is gone. Here each remainder is distinct.

No new test is needed, because this is a rename. The check is that the class compiles, that every @Test method is still discovered, and that the same number of tests pass as before with the new names in the report.